Stock counts created in the afternoon or evening get the wrong timestamp, because the hour is written in 12-hour form with no AM/PM marker. Also, backing out of the scanner screen without a result crashes the stock count screen. Both need fixing so recorded times are unambiguous and cancelling a scan is harmless.

When a new count is created, the code builds its date with Utils.getFechaActual("dd/MM/yyyy hh:mm:ss") and passes it to db.recuento_insertar. The "hh" pattern is the 12-hour clock, and there is no AM/PM field, so 3 PM is saved as 03 and looks the same as 3 AM. That breaks any sorting or reading of the stored date. Switching to "HH" gives the 24-hour clock. Adding an "a" marker would also work, but it would change the stored string's shape and probably the parsing elsewhere. The sales screen builds its order timestamp with the same pattern, so it needs the same fix.

In onActivityResult, the RESULT_SCAN_CLIENTE branch with RESULT_CANCELED reads data.getExtras() right away. The scanner seems to return its code under the canceled result code. When the user simply backs out, data is null and the screen throws. Adding data != null to that condition skips the branch and leaves the screen as it was. A test should deliver a null intent and check that nothing crashes or changes, and should check that a count created after noon stores a 24-hour hour.